When an admin sets the traitor count to 1 with /hainayarla 1 and then forces a traitor with /hainoyuncu, the command still picks an assassin from the other players. With a single-traitor setting there should be only the chosen traitor and no assassin. The confirmation message should report "Suikastçı: Yok".

In HainCommands, the forced-traitor path picks an assassin whenever there are at least two players. It copies the player list, removes the betrayer, and draws a random entry, so the assassin is never the traitor. The only thing that suppresses the assassin today is player count. The traitor-count setting from /hainayarla is ignored, so a game configured for one traitor still gets a second hostile role. I am adding `gm.getTraitorCountSetting() != 1` to the existing size guard and updating the comment. Because `assassin` stays null, the downstream message should probably print "Yok" the same way it does for a lone player. I still need to confirm that path.

The test in AdminCommandsTest runs /hainayarla 1 and then /hainoyuncu Bob with three players. It checks that the console line ends with "Suikastçı: Yok (3 oyuncu)". After ticking the server, it checks that Bob is HAIN and that neither Alice nor Cem is SUIKASTCI. That pins down both the message and the actual role assignment.